When the side menu opens in the left direction, for example after pressing Back on a group's screen, the groups list does not show. Both directions should show the same menu with its groups, so the user can get back to them.

Today applyDirection sets activeMenuView to rightMenuView only in the non-left branch. For DIRECTION_LEFT it sets pivotX to 1.9 times the display width and leaves activeMenuView at whatever it held before. That value may be null or stale. The menu can then open with nothing shown in it, so the groups list stays hidden. The comment even says that only the right direction sets activeMenuView. Since there is only one menu view, rightMenuView, I will assign it in the left branch as well and update the comment to say that both directions use it. The pivot computation stays as it is.

I could hoist the assignment out of the if, which would be tidier. Adding it to each branch keeps the edit small and leaves the per-direction structure alone. Code that reads activeMenuView before the first open probably needs a look. A test should go to a group's screen, let the menu close, press Back, and then check three things: the menu is open, groupsList is shown, and its first label is the stored group.